The favorites repository's package-removal callback carries an unclear `$ar$ds` suffix. That makes the interface, its implementation and the broadcast handler that calls it awkward to read and search. It should have a plain name, `onPackageRemoved`, and keep exactly the same behaviour.

Today the package broadcast lambda checks two cases. On PACKAGE_REMOVED with replacing false, it calls onPackageRemoved$ar$ds on the WatchFaceFavoritesRepository. On PACKAGE_REPLACED, it calls onPackageUpdated$ar$ds. The removal method is declared on the interface and overridden in WatchFaceFavoriteRepositoryImplV2, which sends each favorite of that package through the full removal path. The suffix adds nothing a reader can use, so I want to drop it.

This is a rename of a single method, so the interface declaration, the ImplV2 override and this call site all have to change together. Any other implementers or test fakes probably need the same rename, and I still need to check for them. onPackageUpdated$ar$ds has the same suffix, but I leave it alone here to keep the scope narrow. The branching logic stays untouched, so behaviour does not change. A test should still pin two things: a non-replacing removal reaches the removal path, and a PACKAGE_REPLACED broadcast goes to the update call instead.